The consult order list misbehaves in several ways. "再次咨询" on a finished consult opens the patient selector with an empty doctor, so the new consult is not tied to the doctor of the old one. Loading another page that comes back empty wipes every order already on screen. When a request fails, errors or returns nothing, the pull-to-refresh or load-more indicator keeps spinning. Recycled rows can also keep text colours from an earlier row's status. Users should keep their orders, see loading end, see correct colours, and re-consult the same doctor.

Today the list adapter builds a holder once per row view and then restyles it for each consult's status. The catch-all branch for statuses without an action only hides `actionButton`. It never puts the text colours back. Because `convertView` is reused, a row that last showed a status which recoloured its text probably keeps those colours when it is reused for a plain consult. I want each styled text view to return to its layout colour. The simplest way is to capture `getTextColors()` when the holder is created and store it in the view's tag. That covers `messageView`, `doctorNameView`, `hospitalView`, `timeView`, `statusView` and `patientInfoView`. The catch-all branch then restores them. I prefer this to hard-coding colours in Java, which would drift from the XML. Capturing the ColorStateList also keeps any state-dependent colours. I should check that none of these views uses its tag for anything else.

The "再次咨询" click starts `PatientSelectorActivity` with `new DoctorBean()`. That bean carries no id and no name. The consult already knows its doctor through `getDoctorId()` and the doctor name, so I will pass a `bean` filled from the consult instead. That bean has to be built in the click handler if it does not exist there yet. A test should check that the `doctorBean` extra has the consult's doctor id and name.

In the response callback, the null-response branch returns early, and so does the not-success branch. `onError` only calls `super.onError` and dismisses the loading dialog. None of these three paths calls `stopLoadMore()` or `stopRefresh()` on `listView`, so the header or footer keeps spinning forever. I will stop both in all three places. Calling both is harmless whichever gesture started the request, and it saves tracking which one it was.

The worst problem is the empty-page branch, which calls `consults.clear()` whatever the load mode. A load-more past the last page then erases every order already shown. Instead, an empty or null page should only end paging with `setNoMoreData(true)` and `setPullLoadEnable(false)`, and leave `consults` alone. The comment before this branch says rows are cleared only after a successful response. I still need to confirm that a refresh clears `consults` before this branch runs, so that a refresh returning nothing still empties the list. I also need to find where load-more gets turned back on after a refresh, because once it is disabled it has to be re-enabled somewhere. Otherwise the list could never page again.

Tests should load a page of finished consults and then answer the next page request with an empty array. After a scroll triggers load-more, the original rows must still be shown. A second test should click the action button on a status-3 consult and check the started intent's target class and the doctor in the bean. A colour check on a recycled row would also be useful if it can be set up.